On the channel owner's income screen, each donation is shown only as the word «Донат» and a bare amount of apples. The owner cannot see who gave, what they wrote, or when. Each donation row should show the donor's name, their comment (or the date when there is none), and the amount. That way owners can recognise and thank their supporters.

Today `ChannelIncome.donations` is a `List<Int>`. `ChannelIncomeScreen` maps each entry to `DonationRow(amount, palette)`, which writes «Донат» on the left and "+" plus `formatApples(amount)` in the success colour on the right. There is nothing else to show, because the wire model carries only amounts. The fix starts at the model: donations become a list of `Donation` values, which carry at least the donor's name, a comment and a time.

Once that holds, `DonationRow` and its int signature no longer fit. I'll drop it from this file rather than widen it. The income screen will draw each donation through the content lambda instead. That lambda builds a titled list row from the tree: the name as the title, the comment or else the formatted date as the subtitle, and the amount in the row's trailing slot. `ComponentCalls.TitledListItem` needs to pass its trailing slot through, since it currently assumes the slot is always null. The header comment here should now mention only the wallet history as bare amounts. A test should give two donations, one with a comment and one with an empty comment. It should check that «Доходы» shows both names, the comment for the first, the formatted date for the second, and "+100" and "+50".